The PAN form fragment imports its shared view model under a local alias, PanFormViewModel, instead of its real class name. Because of this, the field type and the ViewModelProvider lookup read as if a separate PanFormViewModel class exists. Readers and code search get misled. The fragment should refer to the view model by its actual name so it is clear which class backs the form, with behaviour left unchanged.

Right now the fragment imports com.fenlanix.android.ccStepper.viewmodels.PLSharedViewModel with an `as PanFormViewModel` alias. That alias is used in two places: the declared type of the nullable `panFormViewModel` field, and the `ViewModelProvider(this).get(...)` call in onViewCreated. The alias resolves to the same class, so it changes nothing at runtime. Its only effect is that anyone reading this file, or searching the project for usages of PLSharedViewModel, finds the name only on the import line and not at the places the fragment uses it. I'll drop the alias and write PLSharedViewModel directly in the import, the field type and the provider call.

I'm keeping the field name `panFormViewModel`. Renaming it would spread the change into every call site in this long file, and possibly into other code that reads the public var, which I'd need to check first. The name still describes the field's role well enough. The provider stays scoped to `this`, so the instance lifecycle is the same as before. I want the fragment kept purely a naming cleanup: no logic, scope, or nullability moves. A separate test of the alias isn't meaningful. The check that matters is that the module still compiles and that the PAN form screen still gets its view model created in onViewCreated.